When I delete an item in the drag list's edit mode, the row does not disappear right away. It stays on screen until something else refreshes the list. Deleted items should vanish at once, so the list always matches what the user has done.

In the delete button's click listener, the adapter reads the row index from the view's tag and hides the second child of the parent LinearLayout. It then calls notifyDataSetChanged, sends the removed item's info to the handler in a Message, and only after that calls mList.remove(index). Because the notify comes before the removal, the redraw it triggers still sees the old data. The deleted row stays visible until some later refresh.

The fix is to move notifyDataSetChanged after mList.remove(index), so the adapter is told about the change once the data has actually changed. I keep the handler message before the removal, probably because it needs the item's info while the item is still in the list; I should check what that message carries. A test should tap delete and confirm that the row count drops by one right away and that the remaining rows shift correctly.